Several Robolectric test classes each build the control page for a device channel by hand, copying the same intent extras and activity setup. I want one shared way to open a channel's control page in the test base, so the tests stay short and consistent.

Right now ControlPageTest has a package-private open(id, channel) helper. UpkeepTest and ConnectTest each inline the same three lines instead: build an Intent for ObjectDisplay with the "com.talbebex.pulseworx.objectid" and "com.talbebex.pulseworx.objectChan" extras, then setup() the activity through Robolectric.buildActivity. ConnectTest builds its intent on the home activity, while the others build it on app. If one of those extra keys ever changes, three places have to be fixed. GatewayTestSupport already holds shared helpers like connectToHome and grid, so a package-visible controlPage(id, channel) fits there. I use app as the context because it does not depend on an activity being at hand.

After that, ControlPageTest drops open and its Intent and Robolectric imports. ConnectTest drops its Robolectric import, but it probably keeps the Intent import if other code there still uses it. UpkeepTest calls controlPage(11, 1). The existing tests already pin this down: menu clicks, dimmer and keypad behaviour, and going back after a lost connection should all pass the same way they do now.